The status check that decides whether a competition is open, finished or not yet started uses opaque local names (parse, parse1, result1, result2). The comments in the list binding also refer to those names. This makes the start/end comparison hard to read and easy to get wrong on a later edit. I want the names and the matching comments to say what each value means, while keeping the returned status for any start and end time exactly as it is today.

compareStatus parses the start and end strings with the "yyyy/MM/ddHH:mm:ss" format into parse and parse1. It computes result1 as now minus the start and result2 as the end minus now. It returns 1 when both are positive. It returns 2 when the start is already in the past, which in practice means the end has passed too. Otherwise it returns 3, not yet started. The names don't show which date is which, or which direction each difference runs. The comment block above the status call in the binding code talks about "result" and "result2", and "result" doesn't even match the method's own result1. I'll rename the dates to createDate and endDate and the differences to sinceStart and untilEnd. Then the condition reads as "already started and not yet ended". I'll update the binding comments to use the same names.

I'm only renaming. I keep every comparison as it is, including the strict greater-than checks, the start-in-the-past test for status 2, and the existing try/catch around parsing. Fixing what happens when a date fails to parse, or reworking the branches, would change behaviour and belongs in its own change. A test should pin compareStatus to 1 for a window around now, 2 for a window fully in the past and 3 for one fully in the future. It should pass the same before and after the rename.